When the icon picker is recreated, for example after a screen rotation, it loses the icon the user just chose and goes back to the selection it was opened with. It should keep the user's current choice, and the tag that identifies the request, across recreation.

Right now onCreateDialog always reads the "selection" string from getArguments() and applies it to iconAdapter. The arguments hold only the initial selection. So after a configuration change the dialog shows the original icon, not the one the user tapped, because nothing records the live state. The fix is to override onSaveInstanceState and write iconAdapter.getSelected() under the same "selection" key. Then onCreateDialog can prefer savedInstanceState and fall back to the arguments, and the existing null handling still applies. I also save the `tag` field, since the listener callback probably relies on it. That restore path needs a look elsewhere, because `tag` is probably filled from arguments somewhere I still need to check.

Writing into the arguments bundle would also work, but mutating arguments is murkier than using the saved-state bundle. One edge case: onSaveInstanceState assumes iconAdapter is non-null, and it is created in applyTheme, so I need to confirm that always runs first. A test should select a different icon, recreate the dialog, and check that the adapter's selection and the tag survive.